On a keyboard, pressing C or X reaches the current screen as a press, but letting go probably never arrives as a release, so screens may treat those keys as held down. Every key's release should reach the screen, the same as its press does.

KeyMapper turns Android key codes into the game's own codes through a long chain of comparisons, one chain for releases. That release chain has no branch for keyCode 31 (C) or 52 (X), so letting go of either key probably never calls onKeyReleased on the listener. The press side most likely already maps C to 152 and X to 173, but that still needs a check. I will add the two missing release branches, sending the same numbers 152 and 173, so that each release matches its press. I am only filling the gaps the existing style leaves. Replacing the whole chain with a lookup table would be a much larger rewrite.

The test should put a ContinueScreen with a recording listener in place and send a DPAD_LEFT down and up, then a full key stroke for C and for X. It should then check the exact order of presses and releases: +116 -116 +152 -152 +173 -173. DPAD_LEFT serves as a baseline for a key that already works.